When an RSS feed response carries an item with a missing date, or an item fails to convert, the callback rethrows out of onResponse without ever reaching the barrier. The waiting caller is never released and hangs. The caller should always be released, and failedRef should stay set in those cases.

Today onResponse does the conversion inside a try that only catches InterruptedException and BrokenBarrierException. If converting an item throws, for example because an item has no date, the exception skips the clear of failedRef and the first await. It then falls to the outer catch of Throwable and is rethrown. The other party on the barrier stays blocked forever. The fix is to add a catch of Exception beside the two specific catches, print the trace, and let control fall through to the existing second await. That await is already the recovery path for an interrupted or broken first await. This way a partial read leaves failedRef set, as it should, and the caller is still released.

I am choosing to widen the catch rather than null-check dates up front. Any conversion failure needs the same handling, not only a missing date. I also update the Javadoc and the fall-through comment so they describe this behaviour. The conversion code elsewhere in the method probably needs a look to confirm that a missing date really surfaces as an exception. A test should feed an item with no date and check three things: the waiting thread returns, failedRef is still set, and no exception escapes onResponse.